The public `add` overloads on `MiniGameFrameView` take parameters whose names do not match what the values become. Callers see `miniGameType`, `miniGame`, `gId`, `isShow`, `showMask` and similar names. The dialog actually uses those positions as width, height, URL, click-to-close, alpha, close-button visibility, a landscape string, a sidebar flag and a back flag. In the dialog, a flag called `showSidebar` actually removes the sidebar. This makes it easy to pass the wrong value. The names along this path should describe what each argument does. Runtime behaviour must not change.

Today both `add` overloads forward their ten arguments, in order, to `ensureMiniPlayer`. Inside a `synchronized` block, that method builds a new `MiniGameDialogFrame` and calls `showPopupDialog` with the same values plus an empty pay type and the callback. `showPopupDialog` reads these positions as `width`, `height`, `url`, `isClickClose`, `isAlpha`, `isShowCloseBtn`, a String `isLandscape`, `showSidebar` and `isCanBack`. So `miniGameType` becomes a width and `gId` becomes the URL. `isScreenHorizontal` is a boolean that lands in the back-navigation flag, not in the landscape string. The naming is simply wrong, and the dialog adds its own confusion: `showSidebar == true` calls `CenterMagnetView.removeSidebar()`.

I'll rename rather than reorder or add a parameter object. Every caller passes arguments by position, and Java parameter names don't affect call sites. So renaming `add` and `ensureMiniPlayer` to `width`, `height`, `url`, `isClickClose`, `isAlpha`, `isShowCloseBtn`, `landscape`, `isRemoveSidebar`, `isCanBack` keeps the binary and source contract intact. The value mapping stays exactly the same. A builder or a reordering would force edits at every caller and risk silent swaps between same-typed booleans, which is the very problem here. In the dialog I'll rename `isLandscape` to `landscape` in both `showPopupDialog` and `setParameter`, since it is a String and not a predicate. I'll rename `showSidebar` to `isRemoveSidebar` so the name matches the `removeSidebar()` call it guards. The condition itself stays as it is.

Edge cases: the hardcoded empty pay type and the locking around `frameLy`, `popupCount` and the list stay as they are. The callback-less overload still passes `null`. Callers may have been written from the old names and could be passing a wrong value in some slot. Renaming won't fix those, so the call sites probably deserve a review against the new names. That review is separate from this change.

For testing, behaviour should be identical. A useful check calls `add` with distinct values in each slot. It then asserts that the dialog's `mWidth`, `mHeight`, `mLandscape` and `mIsCanBack` receive the expected ones, and that passing true in the sidebar position triggers sidebar removal.